The device-info class and several sibling bean and utility classes import null-check and string helpers from a package called `unnamed`, which the build cannot resolve, so these classes do not compile. They should use the Kotlin runtime and JSON library the app is meant to depend on. Behaviour must not change. That covers version scoring from the digits after 'R', the new-API threshold, device-type detection from the name and entity description, and the null checks on every setter. Version comparison and device-type logic depend on this class, so it needs to build and keep behaving exactly as it does now.

Today DeviceInfo routes all its checks through two helpers, `NullChecks` and `StringHelper`, both imported from `unnamed`. `getVersionNum` uses `StringHelper.indexOf` to find the first 'R'. It keeps only the digits after it and parses them with `StringHelper.toIntOrNull`, returning 0 when parsing fails and -1 when there is no 'R'. `getDeviceType` uses `StringHelper.contains` on `deviceName` and `NullChecks.areEqual` on `entityDescription`. Every setter, plus `isHigherVersion`, `update` and `updateApiLevel`, calls `NullChecks.checkParameter`. None of these names resolve, and the file cannot build until they point at something real.

The operations themselves are plain Kotlin standard-library ones: an index-of with a start index and ignore-case flag, contains, toIntOrNull, the parameter and expression null checks, and a null-tolerant equality. So I'll import `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` and call `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `indexOf`, `contains` and `toIntOrNull` directly. The current `indexOf` and `contains` calls pass a trailing integer and a null after the real arguments. The explicit overloads take every argument directly, so I'll drop those two and pass start index 0 and ignore-case false as today. That keeps matching case-sensitive and starting at the beginning. The message strings in the expression checks stay word for word.

Two other ways are open. I could write a small local `NullChecks` and `StringHelper`, but that duplicates library code and the odd trailing arguments would keep their unclear meaning. I could rewrite in plain Java with `String.indexOf`, `contains`, `Integer.parseInt` and `Objects.equals`. But the project's other Kotlin-style beans and WifiUtil are moving to `Intrinsics` and `StringsKt` in the same way, so calling the same library keeps them consistent and its exact semantics. That includes `toIntOrNull` returning null rather than throwing, and `areEqual` tolerating null.

Several edge cases have to keep their current results. A version with no 'R' still scores -1, so `updateApiLevel` turns `isNewApi` off and `isHigherVersion` treats any device version with an 'R' as higher. Letters after the 'R' are skipped, so "R22C10SPC999" still gives 2210999. A digit run too long for an int, or no digits at all, still gives 0 because `toIntOrNull` returns null. The threshold comparison against `OLD_VERSION` is strictly greater-than, and the comment states that "R22C10" qualifies. Device type stays LTE only when the name contains "LTECN" and the description equals "independent-deployment". Otherwise it is WIFI for "S1FW" and then BASIC.

The same import swap is needed in DeviceBean, DeviceMacAndTime, PortConfig, AlarmBean, TcpBean and WifiUtil. The beans also replace the `unnamed` JSON-name annotation with fastjson's `JSONField`, keeping the hyphenated key names such as "entity-description", "sys-uptime" and "is-cleared". The build files probably need a look to confirm that the Kotlin standard library and fastjson are declared dependencies. Other classes still importing from `unnamed` need a search too.

A test should pin down the current behaviour:
- `updateApiLevel("R22C10")` sets `isNewApi`, and a version without 'R' clears it.
- `isHigherVersion` compares as described, including the -1 case.
- `getDeviceType` returns LTE, WIFI and BASIC for the three combinations, and "ltecn" in lower case does not count as LTE.
- Passing null to a setter or `update` throws instead of storing it.

Because all the state is static, each test should reset the fields it touches.